The host tests switch the device's network on and off in several different ways. SplashActivityTest, DrabeTroHomeTest, ReadingTest and MediaTest each carry their own code that reaches into Robolectric's connectivity shadow. Each copy builds its "online" network info a little differently, or restores a saved one. Other small helpers, such as reading a TextView's text, are also defined more than once. The network switch and these shared helpers should behave the same in every test class, so that offline scenarios are consistent and a fix only has to be made once.

Today SplashActivityTest takes the application's ConnectivityManager and keeps its ShadowConnectivityManager in a local called net. It clears the active network with setActiveNetworkInfo(null). When the scenario goes back online, it builds a fresh ShadowNetworkInfo: CONNECTED detailed state, TYPE_WIFI, connected. DrabeTroHomeTest has a setOnline(context, boolean) that builds a similar wifi info with a null detailed state. ReadingTest and MediaTest each keep a static NetworkInfo, save the active info when going offline and put it back when coming online. That is four implementations of one idea, and they differ in what "online" means.

MediaTest already exposes a public static online(boolean) that saves and restores the real active network. HostTest is the common base of these classes, so the plan is to move one online(boolean) there and delete the copies. Splash then calls online(false) before setup and online(true) in the branch where the user comes back from settings. Restoring the saved info rather than inventing one probably keeps the default Robolectric network intact. One edge case: calling online(true) before any online(false) would restore nothing, so the shared helper needs a look at its starting state. While I'm here, text(View, int), tab, startOffline, fromMenu and toast also move up to the base class. That lets DrabeTroHomeTest drop its title() helper.

The Splash test should still check both branches after the settings screen. With cached data and the network restored, the main screen must start. Otherwise the probe must run again. The test should also confirm that the setnetwork dialog appears when online(false) is in effect. The DrabeTroHome offline and reload scenario should still toast net_isnot_response while offline and load rows once it is back online.